The star-search test finds its result grid by walking the whole window view tree and taking the first GridView it meets. If the search screen ever gains another grid, the test could check the wrong one. The test should target the intended results list directly.

Right now the test starts SearchStarActivity with the name "黄丽", waits, and checks that a request carried searchType=yanyuan. It then calls a private findGrid helper. That helper recurses depth-first through the decor view and returns the first GridView. The assertion that the adapter holds 100 items depends on that grid being the results list, and the search only holds while the layout has one grid. The results view probably has its own id, cgv_list, so I look it up with findViewById on the top activity and remove the recursive helper.

I still need to confirm that cgv_list is the id of the results grid in the activity's layout, and that the view is a GridView or a subclass of it so the typed assignment compiles. Once findGrid is gone, the View and ViewGroup imports may be unused and could go, but other tests in the file may still use them, so I check that first. The test should still require exactly 100 adapter items on the grid with that id.